The open troop info screen has several rough edges. Tapping the apply button, or reaching the join confirmation, before troop details have loaded can crash on missing troop info. A bad cover image URL leaves the cover blank instead of showing the default background. During teardown, the progress dialog is not dismissed when the activity is finishing, so it can linger or leak. All three should be handled gracefully.

Right now the teardown block skips dismissing progressDialog whenever isFinishing() is true. That is exactly the case where it most needs dismissing. The surrounding try already guards against a dismiss that throws, so I can drop the isFinishing check and keep the null and isShowing checks. In the cover image code, the IllegalArgumentException branch calls getResources().getDrawable(...) and throws the result away. Nothing gets applied to either view. I'll set the default open_team_info_cover_background as the background resource on both coverImage and overScrollCoverImage, so they stay consistent with the success path, which sets both.

troopInfo can probably still be null when the user taps openteam_info_apply_btn, because it is likely filled in asynchronously. The handler dereferences troopInfo.troopName right away when it builds NearbyOpenTroop. Returning early via break seems better than building a troop with a null name. The confirm dialog content has the same dereference. There I'll add a null check to the existing empty-name condition, so the dialog falls back to an empty message, as the comment already describes. I'd also check other uses of troopInfo in the file for the same assumption. Tests should cover tapping apply with null troopInfo (no crash, nothing happens), the confirm dialog with null troopInfo (empty content), an invalid cover URL (default background on both views), and finishing while the dialog is showing (it gets dismissed).